Opening the drag-and-drop sort screen fails when the caller passes the rows to sort as a Vector of TabGen instead of an ArrayList. The screen should accept any collection of TabGen rows and still load and sort them, so sorting works for every caller.

Right now, in the screen's extras handling, mVData is filled by casting the serializable stored under KEY_TAB_GEN_ARRAY_DATA straight to ArrayList<TabGen>. The caller puts a Vector there, so the cast throws. The catch block only logs the exception through Logger.e, mVData probably stays unset, and the screen has nothing to sort. I could make mVData a Vector to match, but the rest of the screen probably uses it as an ArrayList. Instead I copy the incoming object into a new ArrayList after casting it to Collection<TabGen>. That works for a Vector, an ArrayList or any other collection. A null extra would now throw inside the copy and end up in the catch, whereas today the cast of null succeeds and leaves mVData null without an exception, so that case does not behave as it does today.

The return path has the same weakness. PanelQuestion casts "keyreturndata" to ArrayList, so that cast should be widened to List to accept a Vector too. Its copy into vTGDataSorted stays. A test should open the screen with a Vector of several rows, check that mVData holds the same rows in the same order, and check that a Vector returned from the sort is handled in onActivityResult.